The history detail screen for a past ride shows only a subtotal. Users cannot see how the invoice breaks down, for example fare against tip, or which payment methods paid for the ride and how much each covered. A paid ride's detail should list its invoice lines and a row per payment method with its icon, title and amount. When there are no payment methods, that section should be hidden.

Right now the Order model carries the destination, cancellation, status and the other basic fields. The backend probably already sends the invoice breakdown and the payment methods for a paid order, but the model has nowhere to put them, so the detail activity can only show the subtotal. I'll add two lists to Order, each with a small nested type. An invoice line has a title and an amount. A payment instrument has a title, type, icon and amount, and the type and icon drive the payment icon. I'm keeping these as plain fields the JSON mapper fills. They stay null until the ride is paid, and I'll document that on the getters rather than defaulting to empty lists, because the activity treats null and empty the same way.

The activity needs a showInvoice step. It clears both containers before filling them, so a re-bind doesn't duplicate rows. It skips null lists, and it hides the payment-method container when the list is null or empty. Amounts are formatted in the order's currency. A test should pin two things: a paid ride shows one row per line and per instrument with the right amounts, and an unpaid ride shows no invoice rows and hides the payment section.